The two-button binding base names its buttons `leftButton` and `rightButton`. The sibling dialog bindings name them `negativeBtn` and `positiveBtn`. The names should match that convention, so callers and subclasses use one naming scheme for dialog buttons and stop mixing positional names with role names.

`TwoButtonBindingBase2` takes a title text view and two `AppCompatButton`s in the order title, left, right. It stores them in public final fields named `leftButton` and `rightButton`. The related bases now use `negativeBtn` and `positiveBtn`, among them `TwoButtonBindingBase`, `TwoButtonDialogBindingBase` and `ConfirmDialogBindingBase`. This class is the odd one out. I rename the fields and the constructor parameters to `negativeBtn` and `positiveBtn` and keep the parameter order as it is: title, then the first button, then the second. That maps left to negative and right to positive. The `titleText` field stays as it is.

The javadoc warns that the two buttons share a type, so swapping them still compiles. Because of that, the compiler will not catch any mistake here. Every subclass constructor call and every reader of `leftButton` or `rightButton` elsewhere needs a look, so that the old left slot really is the negative action. A test should pin down that the first button argument ends up in `negativeBtn` and the second in `positiveBtn`.